In the post list screen, starting a page request cancels every subscription the fragment holds, not only an earlier page load. Any other work the fragment tracks alongside requests is silently dropped whenever a refresh or load-more begins. Only a superseded page request should be cancelled, and all subscriptions should still be released when the view is destroyed.

Right now `requestData` calls `disposables.clear()` before building the page observable, then adds the new subscription to that same `disposables` container. That container is the fragment's general-purpose `CompositeDisposable`, and `onDestroyView` clears it too. So each request disposes whatever else has been added to `disposables`. It probably holds other subscriptions besides page loads, though I still need to check what else the fragment registers there. The intent of the clear is clearly narrower: drop an in-flight page fetch so a stale `onPageResponse` or `onPageError` cannot land after a newer request.

I'll give page requests their own `CompositeDisposable` and clear and add to that one in `requestData`. Taking it out of `disposables` would miss the point, since I want to keep cancelling previous requests. `onDestroyView` must clear both containers so a pending request can't call back into a torn-down view. Clearing rather than disposing keeps both containers reusable if the view is created again. A test should show that a second `requestData` disposes the first page subscription but leaves other subscriptions in `disposables` running, and that `onDestroyView` disposes both.